The plan catalog reads awkwardly from Kotlin. The individual plans are named like types, for example `AdFree` and `AiStudio`, and the catalog lists are reached through argument-less getter functions instead of properties. Callers, the view model among them, want to read the subscription and credit lists as plain properties.

There is also no single way to ask whether a plan comes with AI tokens. A subscription can show zero or no tokens on the plan itself and still grant tokens through its offers. Screens and other logic need one consistent answer that accounts for both.

Today the `Plans` object declares each product and add-on as a `val` with a capitalised name (`AdFree`, `AdFreePlus`, `AiStudio`, `Add`, `Add30`, `Add100`, `Add500`). These read like nested types, and that probably explains why the view model once tried `filterIsInstance<Plan.Subscription>()`. I want lower-camel names so these read as values. The catalog helpers `getAllPlans`, `getAllSubscriptionPlans` and `getAllCreditPlans` take no arguments and only describe state, so they should be properties: `allPlans`, `allSubscriptionPlans` and `allCreditPlans`. `getById` takes an id, so it stays a function, now built on `allPlans`.

I am giving these properties custom getters instead of stored values. A stored `val` would work if it is declared after the plans, because object initialisation runs in order. A getter avoids depending on that order, and the lists are small. The subscription and credit lists still filter on `isSubscription` and `isAddon`, as the old functions did, and the view model already filters its live catalog the same way.

For the tokens question I am adding an extension on `Plan`. It returns true when `tokens` is non-null and greater than zero. Otherwise it walks `offers` and returns true at the first offer with a positive count. A null offer list falls through to false. This matters for `aiStudio`, whose own `tokens` is null, so a plain check on the field would wrongly say it has none. The ad-free products have `tokens = 0`, so they answer false unless an offer says otherwise. I am keeping this outside the object as an extension so it works on any `Plan` instance, including ones from the dynamic catalog.

Every reference to the old names and getter functions elsewhere needs a look and an update, since renaming the members breaks them. The view model already uses the new property names. A test should check that `adFree` and `adFreePlus` report no tokens, that each credit add-on reports tokens, that `aiStudio` answers according to its offers, and that a plan with null tokens and null offers returns false. It should also confirm that `getById` still finds each id and that the subscription and credit lists hold the expected members.